The login flow reports failures to its callback as bare numbers: 0, 1, 10 and 11. Anyone reading the code or handling these errors has to guess that 0 means the HTTP request itself failed, 1 means a bad or unsuccessful response, 10 means no cached account and 11 means the server rejected the login. The same habit of bare numbers appears in the door, request-callback and call-notice code. The error codes should be named in one place, next to the callback contract, so readers and error handlers can tell cases apart. The numeric values must stay exactly as they are now.

Today every failure path in TcLoginProcess calls onError with a literal. When a request's onFailure fires, or the surrounding try/catch catches an exception, the code passes 0. When the response is null or not isSuccessful, it passes 1, along with response.message() or an empty string. When the cache holds no account, it passes 10 with an empty message. When a ResultObj comes back but does not mean success, it passes 11 with the server's getMsg(). The numbers are consistent across the file, but nothing explains them. Four different request methods repeat the same literals, so one mistyped 1 or 0 would go unnoticed.

The real need is a shared vocabulary between whoever raises these errors and whoever handles them. The callback type, TcProcessCallback, is the natural home. It is the contract the outside world implements, and a handler switching on the code already has it imported. I'll give it named constants for the four login cases: a request error for 0, a response error for 1, no cached account for 10, and a login error for 11. I'll then use those names at every call site in this file. The values must stay 0, 1, 10 and 11. Existing handlers probably compare against the raw numbers, and this is a readability change, not a behaviour change.

I considered a private set of constants inside TcLoginProcess or TcBaseProcess. That would tidy this file but leave handlers with nothing to compare against. An enum would be cleaner in theory, but it would change the onError and onUnlockFail signatures and break every implementer. Plain int constants on the callback interface keep the signatures and all existing handlers working.

The mapping needs some care. Both onFailure and the catch blocks around request construction report the request error. That is deliberate, because a thrown exception before or during the call is still a failed request from the caller's point of view. The null-response check and the !isSuccessful check share the response error, and the message fallback stays as it is. The cached-account branch and the login rejection each get their own name. A successful response whose ResultObj is not a success is a login error, not a response error, so I must not fold those two together.

The same cleanup is worth doing alongside this. TcDoorProcess reports an unlock timeout as 3 through onUnlockFail, which should become a named unlock-timeout code on the same callback. The request layer uses 1, 2 and 5 for success, failure and invalid authorisation in ResponseCallbackTask and MessageCallbackTask. TallenoUtils checks for 5 to retry refreshInfo, so those belong as constants on RequestCallback. OEUtil and TallenoUtils send handler messages 1005, 1006 and 1007 to OutCallActivity, which should name them as remote hang-up, other party answered and image change. In CacheCodec the opacity check against -1 should use PixelFormat.OPAQUE. Each name has to carry exactly the number it replaces, and I still need to check for other places that compare against these literals.

A test should pin the constant values to 0, 1, 10 and 11, plus the door and request-layer values, so a later edit cannot shift them silently. Beyond that, a test with a fake callback should drive each path and assert the code it receives. That means a thrown exception, onFailure, a null response, an unsuccessful response, no cached account and a rejected login, each checked against the same number as before.